When the home screen opens, the floating-ball switch and the ball itself ignore the stored "show ball" setting. If the user had turned the ball on, the switch shows closed and no ball appears. On opening, home should follow the stored flag. With overlay permission, it shows the switch open and starts the ball service. Without that permission, it falls back to off and tells the user why.

Right now HomeFragment sets up its menu adapter and the ad but never looks at BallSettingSPUtils.getBallShow() during setup. So the switch keeps its default image and SuspendedService is never started on open, even when the flag is true. The toggle path is switchStatus(), which probably already handles the permission check, the flag update, the switch image and starting or stopping the service. I would rather call it when the stored flag is on than copy that logic into the startup code. When the flag is off there is nothing to do, because the default state already matches. This relies on switchStatus() acting on the stored value. That needs a look to confirm it re-applies "on" and does not flip it off.

The test has to cover both branches. Without overlay permission, a stored true ends with the switch showing switch_close, the flag cleared, a toast reading "缺少悬浮窗权限", and no service started. With permission, the switch shows switch_open and SuspendedService is started. A tap then closes the switch and stops the service, which shows the startup state and the later toggle agree.